Every anonymous Comparator in the inspection service declares its compare parameters as o1 and o2, then immediately copies them into locals named inspecaoMateriaPrimaItem1/inspecaoMateriaPrimaItem2 or valor1/valor2 before using them. These copies add clutter to a class that already has many long sort blocks, and they trigger "redundant local variable" warnings. I want each comparator to take its parameters under the meaningful names directly and drop the throwaway copies. Sorting behaviour must stay exactly as it is, because several report totals depend on the current ordering.

Each Collections.sort call in this service builds an anonymous Comparator. The compare method receives o1 and o2 and then assigns them to local variables of the same type. For InspecaoMateriaPrimaItem the locals are inspecaoMateriaPrimaItem1 and inspecaoMateriaPrimaItem2. For InspecaoMateriaPrimaFornecedorDTO and InspecaoMateriaPrimaDiaDTO they are valor1 and valor2. Only the locals are used afterwards. The body then builds a String key, or reads getIdInspecaoMateriaPrima, getDias().get(0).getDefeNmDetalheCaracteristica() or getOrdenacao, and returns a compareTo result.

The copies do nothing. They are plain reference assignments with no cast, null check or transformation, and o1/o2 are never read after the copy. They exist only to give the arguments readable names, which the parameter list can provide directly.

The simplest fix is to rename the parameters to the names the bodies already use and delete the two assignment lines in each comparator. Then none of the comparison logic needs to change. Renaming the uses back to o1/o2 would also remove the copies. However, it would touch far more lines and lose the descriptive names the bodies already rely on. I'm also not converting these to lambdas or Comparator.comparing chains here. That would change the structure, and it depends on the language level the project targets, which I'd need to check first. The goal is only to remove redundancy.

I have to be careful with comments that sit between the declarations and the return. Two comparators document their lexicographic key, including the note that supplier code "10" sorts before "9". Those comments stay where they are, directly above the return. In the two InspecaoMateriaPrimaFornecedorDTO comparators, a blank line remains where the locals used to be, which is harmless. The sort over InspecaoMateriaPrimaDiaDTO inside a method using a list variable gets the same treatment with valor1/valor2. I also need to make sure the new parameter names don't shadow a field or enclosing local that the bodies meant to reference. Since the bodies already referred to these exact names as locals, any shadowing behaves the same as before. The behaviour, including known quirks like string-concatenation ordering, stays unchanged on purpose. This is a pure refactor.

Nothing outside the anonymous classes refers to o1/o2, so no other code needs to change. The Comparator interface is satisfied by parameter types alone, and names don't matter to callers. I should grep the file to confirm every `InspecaoMateriaPrimaItem inspecaoMateriaPrimaItem1 = o1` and `valor1 = o1` pattern is handled, so that no comparator is left half-renamed and failing to compile.

For tests, the useful thing to pin down is that the ordering of each sort is unchanged. The tests should feed lists with items whose keys differ in expedient number, year, company letter, lot sequence and defect name, and assert the resulting order. They should include the supplier-code case where "10" precedes "9". The sort by getIdInspecaoMateriaPrima should keep items of one inspection adjacent, since the totaling loop depends on that. A compile plus the existing report tests should otherwise cover it.